The vote-posting screen's test never covers the unhappy paths. Nothing checks what happens when the user backs out of the image picker without choosing anything, or when a chosen picture cannot be uploaded because the file has disappeared from the device. In both cases the user should stay on the screen with their work intact. A failed upload should also show a clear "发布失败" toast rather than failing silently or closing. The test should pin both behaviours down.

Today PostVoteActivityTest drives only the happy path. It fills and deletes options, taps "添加图片", feeds back a picker result with paths made by the photo fixture, and checks the strip preview. It then enters a note, taps "发布" and waits for the activity to finish before checking the stored Show. Cancelling the picker and a failed upload are never exercised. A regression that closes the screen on either one, or that swallows an upload error, would go unnoticed. Sibling tests are gaining similar coverage: PostTopicActivityTest gets the cancelled picker, and PostTextActivityTest gets a send that fails.

The cancel case is cheap to add. Before the real pick, I tap "添加图片", answer the next started activity with RESULT_CANCELED and a null intent, then assert that vote is not finishing. For the upload failure, the simplest way to make a picture fail without touching the server is to delete the file behind paths.get(0) after it is already in the strip. I tap "发布", wait for the latest toast to read "发布失败", and assert the screen stays open. I then recreate the file with photo("milk.jpg", 640, 480) and publish again, so the existing success assertions still run on the same screen. That also shows a failed attempt leaves the form usable for a retry.

The production side probably needs a look: the activity must handle a null result on cancel, and report the upload error instead of finishing. Those fixes may live in files I still need to check. I only need java.io.File and assertFalse imported in the test.